Running an external command through the config helpers can hang forever. When the command writes a lot to standard error, runCMD, getCMD and runProcess stop making progress, because nothing ever reads that stream. The helpers should always finish, however much a command writes to standard error. For runCMD and runProcess, that error output should appear in the echoed output and not be lost. getCMD should still give its caller only standard output. Separately, getClassFromFile should not leave its class loader open when the class cannot be loaded.

Today runCMD and getCMD start the child with Runtime.getRuntime().exec(cmd), and runProcess uses a ProcessBuilder built from the whitespace-split command. All three read only the child's standard output. Standard error goes to a pipe that nobody drains. Once the child has written more to standard error than the pipe holds, the child blocks on its next write. Its standard output then never reaches end of stream, so the readLine loops in runCMD and runProcess never end, and runProcess never gets to waitFor. getCMD hands back a reader on standard output, and that reader stalls the same way.

For runCMD and runProcess I will merge standard error into standard output with redirectErrorStream(true). That keeps a single stream and a single reading loop, and the error text gets echoed instead of lost. A second thread to drain standard error would also stop the blocking, but it adds thread handling that a one-line redirect avoids. getCMD is different: its comment promises the caller only standard output, and merging would put error text into that reader. So there I will send standard error to ProcessBuilder.Redirect.DISCARD and extend the comment to say why. To use the redirect options, runCMD and getCMD move to a ProcessBuilder. They split the trimmed command on whitespace, the same way runProcess already does, so I will reword runProcess's comment, which currently points to Runtime.exec. The "echo hi" cases should behave as before.

getClassFromFile closes its URLClassLoader only on the success path. If loadClass throws ClassNotFoundException, the loader stays open. Putting the loader in a try-with-resources block closes it on every path and still returns the class or passes the exception on.

The test should write far more standard error than a pipe holds. A small sh script that prints 5000 lines of about 40 characters to standard error does this. The test runs it under a preemptive timeout and checks three things. runProcess returns true and echoes 5000 lines. runCMD echoes 5000 lines. getCMD's reader ends with 0 lines, because standard error is discarded. The existing echo and true checks stay as they are.